The data-access implementation for RoomAlsaTraEntity does not compile: the lookup by id, the delete by id and the batch-offer listing return whatever performSuspending yields, which does not match their declared types. It must build, with unchanged behaviour, so the Room layer works again.

Right now getAlsaTraById, deleteAlsaTra and getAllBatchOffers are expression bodies that hand back performSuspending's result directly. The work they pass in is n(id, 13), n(id, 14) and TripItemsLambdaDispatcher(5). Those are dispatch objects selected by an index, so nothing fixes the result type, and it does not line up with RoomAlsaTraEntity?, Int or List<RoomAlsaTraEntity>. I could make n and the dispatcher generic, but several other DAO implementations share them and would all need reworking. The sibling DAOs are getting the same treatment, so I cast each result to the declared type.

Edge cases: the lookup casts to the nullable type, so a missing row still comes back as null. The delete count should never be null, so a plain Int cast fits. The list cast is unchecked and will probably warn; it is worth checking whether a suppression is wanted. A test should pin down three things: null for an unknown id, 0 deleted for an unknown id, and an empty list from an empty table.